The block writes in the abyssal plan safety mixin pass a bare integer 2 as the setBlock update flag. The same bare flags (2 and 3) appear in several runtime check classes. A reader has to remember what each number means, and the comments have to explain them. The calls should name their update behaviour, so intent is clear and consistent across the codebase, without changing what any write does.

Right now AbyssalPlanSafety writes each planned block with level.setBlock(pos, state, 2) in two places. One is inside the try block shown, the other inside the RiskOriginContext.suspend scope. A write counts as failed only when setBlock returns false and the block does not already hold the wanted state. Flag 2 sends the change to clients without neighbour updates, but the literal does not say that. Block already defines named constants for these bits. Block.UPDATE_CLIENTS stands for 2, so swapping it in keeps the behaviour identical, including the success rule and the early return false. I need to import net.minecraft.world.level.block.Block, since the file only imports BlockState today.

I'm choosing the named constant over a local static field or a comment. A local field would duplicate vanilla's definition and drift from the other files. Those other files get the same treatment: the runtime checks use UPDATE_CLIENTS where they passed 2, and UPDATE_ALL where they passed 3. Any file lacking the Block import, like GraveChecks, needs it added. Behaviour should not change, so the existing runtime checks passing unchanged is the real test. No new assertions are needed.